If the loading spinner is shown and then hidden before the screen's first layout, it can keep spinning once the screen appears, even though loading has already finished. This happens on the index and overview screens. A hide should always win over an earlier show, whenever the hide arrives.

Today the hide path in IndexActivity calls binding.swipeRefreshLayout.setRefreshing(false) directly. It then stops the separate loading view and swaps in the date filter if that view is still showing. The comment in the code says the spinner is always stopped. A show issued before the first layout is probably still sitting in the view's queue, so it runs after the direct hide and turns the spinner back on. The fix is to post the setRefreshing(false) call to the same view. Posts on one view run in order, so the hide lands after any show already queued.

I leave the loadingView and dateFilter handling synchronous, because that part is not the problem. OverviewActivity's hideRefreshing has the same pattern and needs the same fix. A test should create the activity without laying it out, show and then hide, resume it, make it visible, idle the main looper, and assert the refresh layout is not refreshing.